The contacts group list screen, and its sibling screens, call the navigation library and base fragment through unclear one-letter methods such as E(), a().d(), Z() and b(). These are hard to read and fragile to maintain. Group list navigation should read clearly: find the parent contacts screen, open group details, and open the add-group flow. It should also match the base class's current type signature.

Right now GroupListFragment gets its parent ContactsFragment through a cast of E(). When a group row is clicked, unless it bails out early, it builds a GroupDetailFragment and pushes it with mainActivity.a().d(...). The empty view's "add group" button pushes a GroupNameFragment the same way. Nobody can tell from these names what they do. The same calls show up across ContactsFragment, ContactListFragment, GroupSelectFragment, CoinFragment and GroupNameFragment, so I'm renaming them to the descriptive API everywhere: getParentAwesomeFragment(), getNavigation().pushFragment(...), getAwesomeToolbar(), and the rest. The behaviour stays the same; only the names change.

The class header also changes. GroupsListFragment is probably no longer declared with a generic view model parameter, and GroupSelectFragment is dropping <GroupsViewModel> too. So GroupListFragment should extend the raw GroupsListFragment. I still need to confirm that viewModel.allChecked resolves without the type argument. The base class also seems to rename isSelectMode to shouldHideBackButton. I'll check that GroupListFragment doesn't override it. There's little to unit-test here. A UI check should confirm that clicking a group opens its detail, that the empty view button opens the group-name screen, and that the parent cast still works.